The maps activity shows many short toast messages: validation hints when saving an area or distance, login failure, missing permissions, no internet, Google Play Services prompts and the walking readout. Every one of these passes a bare 0 as the display duration. This is hard to read, since a reader has to know what 0 means, and Android's lint flags it because the duration argument only accepts the named toast length values. Please make every toast duration in this activity explicit and readable, without changing how long any message stays on screen or whether it appears at all.

Throughout this activity, Toast.makeText is called with the literal 0 as its third argument. The calls cover the Google Play Services check in onCreate, the "Minimum three points" and "Minimum two points" checks in both the save and the edit-save click handlers, the walking readout in calculatePOIWalking, the login failure path, the "Tap to point for Edit" hint, the permission result for request code 202, and the internet check in getLoactionService. They also include the two location listener callbacks that log "loc chanhe". The framework's duration parameter is annotated to accept only the named toast length constants, so lint reports each of these calls, and a reader cannot tell from the literal which length is meant.

Toast.LENGTH_SHORT is the framework constant whose value is 0. Replacing each literal 0 with it therefore leaves every toast on screen for exactly as long as it is today. That is what I want: the goal is readability and a clean lint report, not a change to timing. I am not switching any message to LENGTH_LONG. Some of the longer strings, such as the internet accuracy hint, might read better with more time, but that is a product decision and would make this change harder to review.

I considered a small helper in the activity or in the base class that wraps makeText and show. The code suggests it, since the same pattern repeats more than a dozen times with identical text in several places. I am holding off for two reasons. The calls use different contexts: some use this, some use getApplicationContext(), and one in the login callback uses this.cn. A helper would either hide that variation or need a context parameter anyway, which saves little. The second reason is that two of the calls, in gpsLocationListener.onLocationChanged and in the other location callback that sets mylatlng, never call show(). A helper that always shows would start putting those messages on screen on every location fix. That is a real behaviour change and should be judged on its own, not slipped into a constant cleanup. For the same reason I keep those two calls as they are apart from the constant. Whether they should be shown or deleted is worth a separate look.

Other magic numbers nearby need the same kind of care: the addFlags value on the market intent, the comparisons of grantResults and checkSelfPermission against 0, and the SDK level 23. They are related in spirit, but each maps to different framework constants, and mixing them in would widen the review. I leave them for a follow-up so this change stays a pure duration cleanup.

The edge cases are small. I need to catch every occurrence, including the ones inside anonymous listeners that use the Geo_MapsActivity.this qualifier, so a search for makeText calls ending in a bare 0 should come back empty afterwards. I also need to check that I only touch the duration argument, not the message strings. Their typos stay as they are because other code or tests might match on them. Nothing outside this file has to change, since the constant comes from the framework class that is already imported.

A test cannot see a difference at runtime, because the values are identical. What matters is that the build and lint pass with no duration warnings left for this activity. If there are existing UI or Robolectric tests that check for the validation toasts when fewer than the required points are placed, they should still pass unchanged. That confirms the short duration and the same message text.